In the b4xplimit class, a local variable inside the resumable limit-checking routine has a vague German-derived name, `_merkfeld` ("memo field"). It holds the previous minimum-limit text before the limit is reset to 80% of the setpoint. A descriptive English name would make the code readable for maintainers. Behaviour must stay exactly the same.

The resumable sub's state class declares a String `_merkfeld`. It clears it in state 0. In state 30 it stores the current text of `parent._txtminlimit` in it. The text field is then overwritten with `setpoint * 80 / 100d`, `parent.minLimit` is parsed from the new text, and the old value is put into the `_msgtitel` message between text-table entries 78 and 77 before waiting for "complete". The variable only ever means "the min limit before the automatic adjustment", but the name hides that. Renaming it to `_oldminlimit` says exactly that and echoes the `minLimit` field beside it.

This is a pure rename, so every occurrence has to change together: the field declaration, the reset in state 0, the assignment in state 30, and the concatenation into the message. The variable is a field of the inner state class, so it probably isn't used outside this sub, but I should search the class for any other use before committing. Nothing functional changes. A quick check is that the message still shows the previous limit followed by the new 80% value.